The backend provider assembles the cleanup request body by hand, field by field, even though the cleanup request already knows how to describe itself as JSON. That means the wire format lives in two places, and any new field or changed omission rule has to be made twice or the two quietly drift apart. The provider should send exactly what the request's own serialization produces, so the format is defined once. The JSON reaching the server must stay the same, including which keys are left out.

Right now, after picking targetHost (the explicit host first, then the cleanupRoute's current value, then SUPABASE), the provider builds a JSONObject inline. It puts rawTranscript, hints mapped through hintJson, and mode.raw, plus optional system and userOverride. It adds a nested chunk and boundaryRepair when present. Context goes in only when isMeaningful holds. Language is dropped for English as judged by DictationPipeline.isEnglishLang. The preview key appears only when it is true. sonioxSession uses snake_case keys and omits any null optional field, and openingCheck carries words and prefix_ms. All of these rules are spelled out here rather than on the request.

The request type probably already exposes toJson(), so I plan to replace the whole block with request.toJson().toString() and keep host selection and the client setup after it as they are. Before I do, I need to check that toJson follows every rule above. The server depends on keys being absent, not null or false, for context, language, preview and the optional session fields. The snake_case names (take_id, duration_ms, local_day, context_classification, prefix_ms) must match exactly. Hints also need to serialize the same way hintJson does. If toJson differs in any of these, I fix it there rather than keep a second builder here. Afterwards, hintJson, the JSONArray and JSONObject imports, and possibly the DictationPipeline reference may be unused in this file and should be looked at.

A test should pin down the serialized body. It should show that an English language, a non-meaningful context and preview=false all leave their keys out entirely, that nested chunk, boundaryRepair, sonioxSession and openingCheck use the expected key names, and that a fully populated request round-trips to the same JSON the provider sent before.